The channel activity's dependency wiring still hands out the old event bus type, while the rest of the app's components and presenter factories are moving to the RxJava-based bus. Until the channel screen's component provides the same bus type, its presenter wiring no longer matches the factories it feeds and the module will probably not build. It needs to line up with everything else.

ChannelActivityComponent keeps a Provider<EventBus> named dataManagerProvider, imported from com.selviro.brocast.bus. It is an anonymous Factory whose get() returns appModule.preferences() after a Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The label and circles components, along with the LabelPresenterFactory, CirclesMainPresenterFactory and CirclesReleasePresenterFactory, are switching their bus providers to RxBus from com.selviro.brocast.rxbus. So the channel component has to follow, or the bus it passes will not match what the presenter factories expect. It is odd that this file and the label component import the bus from a `bus` package while the others use `event`, but the target type is the same in every case.

The fix is narrow. I swap the import, the field's generic type and the Factory's type and return type to RxBus. I keep the delegation to appModule.preferences(), the null check and the field name as they are. ApplicationComponent.preferences() probably has to return RxBus now, and ChannelPresenterFactory and ChannelModule still need a look to confirm they take Provider<RxBus>. A compile of the module is the main check. A small test should confirm the channel presenter receives the same RxBus instance that the application component exposes.